The class used for invoice gateway entries in an extended invoice request is named NameTypeRequest. That name is generic and says nothing about what the class represents. Rename it so its role as per-gateway invoice fields is clear to callers and to anyone building gateway payloads.

Right now addGateways in XmlParamWriter reads data.getItems2() into a NameTypeRequest array. It creates a "gateways" child node, and when the array is non-null and non-empty it iterates the entries as BaseRequest. The class only wraps a name and a type, and those sit in params on BaseRequest. Its name hides the fact that these are invoice gateway fields. The need is purely about naming, so behaviour should not change: the loop still works through the BaseRequest supertype, and the null and empty checks stay as they are.

I am renaming the class itself to InvoiceGatewayFields. I am not adding a subclass or an alias, because either would leave two names for one concept. Here that means changing the import and the local array type. ExtendedInvoiceData.getItems2 and any setters or callers that use the old type need the same update, and I still need to check other call sites. A test should confirm that the gateways XML for a populated array, for a null array and for an empty array is unchanged.